The generated binding implementation for the sale search fragment refers to `d_2` for the binding component type and `ViewDataBinding.j_2` for the included-layouts type. These names are unclear, and they do not match the data binding library's API. The class should use the library's real type names, consistently with the other binding implementations in the project, so that the code reads clearly and compiles against the library.

Today `SaleSearchFragBindingImpl` imports `androidx.databinding.d_2`. It takes `d_2` in both its public and private constructors and declares `sIncludes` as `ViewDataBinding.j_2`, initialised to null. The public constructor passes these into `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. The private constructor hands the FrameLayout at bindings[1] and the RecyclerView at bindings[2] to the superclass. The names `d_2` and `j_2` are unclear. The parameters clearly stand for the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because those are what `mapBindings` and the `ViewDataBinding` constructor work with.

The fix is a pure type rename. I swap the import for `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I leave alone the slot count, the binding indices, the casts and the `@NonNull` annotations. I rename the types rather than add a bridging alias, because the other binding implementations (`TipsSimpleBindingImpl`, `SplashActBindingImpl`, the aptitude ones and others) are moving to the same names, and an alias would keep the unclear names in use. The superclass `SaleSearchFragBinding` probably takes `d_2` too and needs the same rename; I still need to check that. The best test is a clean compile, plus inflating the layout and checking that both child views are bound.